The Matisse image-picker setup in NewFeedActivity, and in the app's other publish and upload screens, passes a bare `1` to `restrictOrientation`. Readers cannot tell which orientation that means. The call should state its intent (portrait) by name, with no change in behaviour.

In NewFeedActivity the Matisse builder chain calls `restrictOrientation(1)` between `gridExpectedSize` and `thumbnailScale`. The `1` is an unexplained literal. Android's orientation constant for portrait, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, also has the value 1, so swapping in the named constant keeps the same value and the same runtime behaviour while making it readable. I'd rather use the platform constant than define a local one or add a comment, because the platform constant is what the parameter probably expects, and it can't drift out of sync.

The file needs `android.content.pm.ActivityInfo` imported. The same literal appears in the Matisse setup of NewCircleActivity, PublishNotificationActivity, AskForLeaveActivity, ScanCabinetQRCodeActivity and ReportCheatingActivity, so I'll change those at the same time for consistency. Nothing else in the chain changes, including the filter arguments and the `forResult` codes. A test adds little here. At most, a check that the picker still opens in portrait would confirm that the value passed is unchanged.